DispatchLambda, the two-way dispatcher that hands a composer to either the main PDF screen or the image-to-PDF screen, is declared against types with unclear names: the view model slots, the scroll state parameter, the composer it casts to, and the value it returns. None of these match the real lifecycle and Compose types that the screen entry points take, so the class does not line up with its callers or callees. It should use the actual library types throughout, so the class compiles and links against the screens it calls and the returned result is the ordinary Kotlin unit value.

Today DispatchLambda implements Function2 and switches on an index. For index 0 it casts the first argument to androidx.compose.runtime.m_2, casts the view model slots to their concrete types, and calls PdfScreenUtils.showMainScreen with a host cast to r0.C_2. For the default branch it makes the same composer cast and calls ImageToPdfScreenKt.ImageToPdfContent. Both branches return d8.q_2.a. The five generic view model slots are typed as androidx.lifecycle.b0_2, and the index-0 constructor takes its scroll state as r0.C_2. I cannot tell what these names stand for from the code itself, and they are not the types the screen functions are written against.

The companion ImageToPdfScreenKt object takes a real androidx.compose.runtime.Composer as its composer parameter. So the default branch has to hand over a Composer, not an m_2, or the call will not resolve. By the same logic, the slots that hold PdfDetailViewModel, RestoreViewModel, ThemeViewModel and the rest need a common supertype that all of them share. Their shared base is probably androidx.lifecycle.ViewModel, and that is the natural type for the five fields. The scroll state passed into the main screen is a lazy grid state, so the index-0 constructor and the cast in the first branch should both name androidx.compose.foundation.lazy.grid.LazyGridState. I still need to check that showMainScreen declares exactly that parameter type and takes a Composer. The return value of a Kotlin lambda that yields Unit is kotlin.Unit.INSTANCE, so both branches should return that.

I could instead keep a single Object field per slot and cast at the call sites, since the host field is already Object. But the typed fields document which constructor fills them and catch wrong assignments at compile time. Widening to Object would also lose the shared ViewModel bound for no benefit. I keep host as Object because it really does carry two unrelated types: LazyGridState for index 0 and HelpPresenter for index 1. The casts stay where they are, and the existing comments about matching the constructor to the index remain accurate.

The casts still fail if a lambda built with one constructor runs with the other index. That is unchanged and already documented as a ClassCastException. The second argument is still only null-checked through getClass on the Integer, and the changed flags still come from androidx.compose.runtime.b_2.F(1). I am not touching that call here. Whether it resolves against the real runtime probably deserves its own look.

This goes along with the other type corrections in the same package. The switch map classes now reference ThemeMode and ActionType, and the new ImageToPdfScreenKt object provides the Java-callable ImageToPdfContent. The import list of DispatchLambda changes only by replacing b0_2 with ViewModel. I should also confirm that no other caller constructs DispatchLambda with the old scroll state type.

A test should build the index-0 variant with a LazyGridState and the concrete view models, invoke it with a Composer and an Integer, and check that it returns kotlin.Unit.INSTANCE. It should do the same for the index-1 variant with a HelpPresenter. It should also check that a mismatched host type still ends in a ClassCastException rather than a silent wrong call. Compiling the module against the real Compose and lifecycle artifacts is itself the main check that the signatures now agree.